The default spm values on the recommendation request types in ByteDanceRecommendRequestData (Recommend, Keep, EntryHistory, BrowseHistory, JobDetail, JobDetailAdvertisement, JobList, JobListCarousel) are wrong. They are meant to be fixed tracking strings of the form baitoru$##$<scenario>$##$<block>$##$, with literal dollar signs. As written, Kotlin treats parts of them as string templates, so the file does not build or the values come out wrong. Each default spm should be exactly the intended literal text, so requests built without an explicit spm carry the right tracking value.

Each data class in this sealed interface gives spm a default such as "baitoru$##$recom_app$##$bottom_block$##$". In a Kotlin string literal, a `$` followed by an identifier starts a template. `$##` is harmless because `#` cannot begin an identifier, so that `$` stays literal. But `$recom_app`, `$keep_app`, `$job_list_app`, `$bottom_block`, `$middle_block` and the others are read as references to variables with those names. The trailing `$` before the closing quote is literal. So each default either fails with an unresolved reference or, if something by that name happens to be in scope, silently interpolates it. Either way the value is not the intended one.

The fix is to escape the dollar signs so each default is plain literal text. Strictly, only the `$` signs before an identifier need escaping. The secondary constructors of Recommend and Keep elsewhere take that minimal route, escaping only the `$` before the scenario and block names (`\$recom_app` or `\$keep_app`, and `\$bottom_block`) and leaving `$##` and the trailing `$` as they are. Both forms produce the same string. Here I escape every `$` in these defaults. I prefer that because a reader then does not have to work out which dollar signs Kotlin would treat as templates, and a later edit that puts a letter after `$##` cannot bring the bug back. The difference between files is cosmetic, and I won't rewrite the other files for it.

The cases to get right differ per class. Recommend, Keep, EntryHistory, BrowseHistory and JobDetail all use bottom_block. JobDetailAdvertisement uses 2nd_block. Since `$2nd_block` starts with a digit, that one might not be parsed as a template at all, but escaping it keeps the literal unambiguous. JobList and JobListCarousel share the same job_list_app / middle_block value but differ in their hits defaults ("50" and "10"), and those stay as they are. The scenarioPattern defaults and the other defaulted parameters are untouched. The rest of the file still needs a look for any other spm-style literal with an unescaped `$` before an identifier. The same goes for the separate Recommend and Keep classes whose secondary constructors are being corrected alongside this.

Because these are @JvmOverloads constructors, Java callers that skip spm also get the default. The fix therefore reaches both Kotlin and Java call sites without touching any caller. Callers that pass spm explicitly are unaffected. Whatever later turns these objects into request parameters, probably through a common interface exposing spm, will now receive the correct text.

A test should build each type with only the required arguments (reqId, uid, cookie, plus prod or whatever else a given class requires) and assert that spm equals the exact expected string, dollar signs included, for example baitoru$##$job_detail_ad_app$##$2nd_block$##$. It should also check that JobList and JobListCarousel yield identical spm but their own hits values. Comparing against a literal built in the test with escapes guards against the template problem creeping back.